The shared string array on MainActivity is reached under many different names across the code: logTags, LABELS, sharedStrings, STRINGS, stringPool, labels, cachedStrings. That makes it hard to tell they are one table. Every reference should use a single, consistent name so readers and tools see one shared table.

In this file the playlist renewal logic reads MainActivity.logTags into a local logTags in two places. One is where a stored segment key no longer matches the rebuilt key and the method returns null. The other is just before it returns the renewed URI, or null when it equals the original. The array is only assigned to the local and never used. Other listeners and tasks read what looks like the same array under different names. Those names are probably all one static field, or aliases the project is folding into one, but I still need to check that in MainActivity.

I'm standardising on stringTable everywhere rather than keeping logTags. The array is a general string table, not tags for logging. This is purely a rename, so control flow, return values and the logger calls stay as they are. Every reference across the project has to move together, including files I'm not touching here, or compilation breaks. A build plus a search for the old field names should pin it down. Behaviourally, the renewal still returns null on a key mismatch or an unchanged URI.